The splash screen's permission collection carries over leftovers from earlier runs. Entries still sitting in the shared static list from a previous init call can be requested again or pile up. Each init should start from a fresh set of only the permissions that are currently needed, so the prompt stays accurate.

Right now permissionList is static and shared. The onRequestPermissionsResult loop removes each answered permission from it, and the old comment says that a later init call then "starts from what is still pending." But init never empties the list before building it again. Anything left over from an earlier call stays in it: permissions that were never actually requested, or ones already granted in the meantime. Those can then be requested a second time. Depending on how entries are added, they may also end up listed twice.

The cleanest fix is to clear permissionList at the start of init, before the SDK_INT check, so every call rebuilds the list from the current grant state. I'll keep the removal in the result loop, but I'll trim its comment so it no longer promises carry-over. A test should call init twice and check that the list holds only the permissions that are currently missing, with no duplicates or stale entries.